In the favourites edit popup, choosing a different tea type from the tea list has no effect when I confirm. The saved favourite keeps its old tea type. Each entry's concentration is also still worked out for the old type, so the strength shown for the new tea is wrong. After editing and confirming, the favourite should carry the tea type I picked in the popup, and its concentrations should be recalculated for that type. Reopening the popup for a favourite should start from that favourite's own type, not from whatever was picked last time.

Today the confirm handler in CollectionPopup starts by giving the shared editFavorites object a fresh list. It then walks the stored favourite's entries and builds a row for each index up to 4 from the matching text fields. For each row it copies number from the stored entry and recomputes concentration through CommonUtils.getThickness, passing value.type, the stored entry's own tea type. The popup already tracks the tea chosen in its list in teaSelect, but nothing on the confirm path reads it. The type on editFavorites is never touched either, so the listener receives an object whose type is whatever it held before.

The fix on this side has two parts. editFavorites gets type set to teaSelect alongside the list replacement, so the type travels with the edited list. All five getThickness calls then take teaSelect instead of value.type, so each entry's concentration matches the tea now chosen. I prefer this to writing teaSelect into each entry's type and keeping value.type in the calls. The favourite-level type is what the activity reads back, and keeping one source for the tea in this handler avoids the entries and the header disagreeing.

teaSelect also has to be seeded correctly. Otherwise a selection left over from editing a previous favourite would leak into the next one, or a user who never touches the list would get a default type instead of the stored one. So setCollectInfo assigns teaSelect = item.type first, before the reSet check. That means it runs on every call, whether or not reSet is 0. A call with a non-zero reSet only refills the fields and keeps the earlier base favourite, but it still puts teaSelect back to item's type. That seems right for a reset. I still need to confirm whether the list's highlighted row is redrawn to match in that path.

The popup alone is not enough. In CollectionActivity, onConfirm builds newFavorites and currently copies the type from bean, the favourite as it was before editing. That would throw away the chosen type even once the popup reports it. It needs to read collectNew.type instead. The comparison that decides which entries get sent looks only at water, temperature and duration. A pure type change with unchanged settings may therefore send no entries, and I should check how the request behaves then.

Some things stay as they are. number is still copied from the stored entry. Entries past index 4 are still dropped, and a shorter stored list still yields fewer rows. The toInt() conversions still throw on non-integer text. The shared editFavorites object is still reused on every confirm, so anyone holding it now sees both the new list and the new type.

A test should drive the real flow. Open the edit popup for a favourite and reset it so the fields go back to their stored values, with duration at 30. Then tap the first row of the tea list and confirm. It should then wait until the mobile side's favourites include one whose type is the newly chosen tea, 2 in that setup, with duration 30. Ideally it would also check that concentration changed to match the new type. A second reopen without touching the list should keep the stored type, which guards the seeding in setCollectInfo.